The four settings screens (FeaturesActivity, ModeActivity, UnitsActivity and SettingActivity) each carry their own copy of the same boilerplate. Each copy inflates the settings layout, sets up the toolbar with an up arrow and no title, adds its fragment on first creation, and wires Dagger's fragment injector. The copies differ only in which fragment they show. This duplication should go, so that any change to how a settings screen is set up is made in one place and the screens cannot drift apart.

Today each of these activities extends BaseActivity and implements HasAndroidInjector. Each injects a DispatchingAndroidInjector<Fragment> and a ViewModelProvider.Factory. Each has an identical onCreate that binds R.layout.activity_setting through SettingActivityBinding, makes the toolbar the support action bar with home-as-up on and the title hidden, and, only when savedInstanceState is null, replaces R.id.container with its fragment. Each also returns the dispatching injector from androidInjector(). The one real difference is the fragment's newInstance() call.

I'll pull this into an abstract base in the same package, which I'd call SettingHostActivity. It owns the injected fields, onCreate and androidInjector(), and asks subclasses for their fragment through one abstract factory method. Each screen then keeps only its static start(Context) and that override. A template method fits better than passing a fragment class through the Intent, because the start helpers stay as they are and each fragment keeps using its own newInstance(). The savedInstanceState check has to stay in the base, so the factory is called only on first creation and a restored fragment is not replaced after rotation.

One thing still needs a look. Field injection on an abstract superclass should still work with Dagger's AndroidInjection, since the generated members injector covers inherited @Inject fields. Still, I'll confirm that the existing activity bindings for these four classes still compile and inject. A test should check that each screen opens with the right fragment in the container, that the up arrow is shown, and that recreation keeps the single fragment.